When a virtual path resolves to a full address naming another server, request handling forwards the request there, or for a local host quietly rewrites the request URL and context. Virtual paths should be dispatched locally only, so requests never leave this server through virtual mappings.

Right now, after `w3server.resolveVirtual(path)`, any result not starting with "/" is treated as an absolute address. The code builds a `URL` from it plus the query string and assigns it to both `url` and `context`. If `w3server.isLocal` rejects the host, it calls `proxy()` and returns. Otherwise it replaces `path` with the URL's path. I want to drop that whole branch, so the resolved path goes straight into `getDomain`, `authorize` and `getServletTarget`. `url` and `context` then keep whatever values they had earlier, and the query parameters already parsed stay untouched.

The risk is a resolved path without a leading slash now reaching domain lookup and servlet targeting. I still need to check whether `resolveVirtual`, or the configuration behind it, can produce such values, and narrow it to local paths if so. `proxy()` may also become unused and needs a look. A test should show that a local virtual mapping still dispatches to the right servlet with its query parameters. It should also show that a mapping to another host no longer triggers proxying or rewrites `url` and `context`.